The makeup editor tests do not check two things users depend on. When a photo opens with a face, nothing confirms that the ad panel at the bottom actually shows at the intended height once the ad loads. When a finished look is saved, the test checks only that a media row is requested. It does not check that the gallery learns about the new file on newer Android versions, which refuse the row's file path. These two checks should be added so regressions in ad layout or gallery visibility are caught. A stale trailing comment in setup should also be tidied.

The editor test opens the beautify activity with a face and asserts the width, the background drawable and the landmark positions. It says nothing about the ad view. In the open-with-face test I want to find R.id.adView. I will assert that it is VISIBLE and that its layout height equals the R.dimen.beautify_bottom_bar_height resource in pixels. That pins down that a loaded ad makes the bottom panel sized and shown. I read the dimension through getDimensionPixelSize rather than hardcoding a number, so the test follows the resource if it changes. The test also relies on the ad having loaded by the time openWithFace returns. If it loads asynchronously, openWithFace probably needs to idle long enough for the load to finish.

In the save test the code inserts a MediaStore row with the file path in MediaStore.Images.Media.DATA, and the test checks that value in the first insert statement. On API 35 the DATA path is refused, so the app also asks for a media scan. I will keep the insert assertion, since the row is still requested, and add a check on the application's broadcast intents. One of them must be ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to the saved intent's Uri. I match on both action and data so that an unrelated scan broadcast cannot satisfy the check. Using anyMatch keeps the check independent of broadcast order. A short comment will explain why both the insert and the scan are expected.

The setUp line that resets ThrottleGate.lastAccepted carries a dangling trailing comment. I will drop the fragment and leave the reset itself as it is; the comment above it already explains the static resets.